RunCommand accepts a params string, but the string never reaches the server: a POST goes out with an empty body. Separately, when a request fails and the error carries no message, the error logging misbehaves instead of recording anything. Callers need the body sent and every failure logged.

Right now RunCommand builds a JsonObjectRequest and picks GET or POST from requestType, but it never uses params. The POST leaves with nothing in it, so callers that pass a payload, such as a pin, silently lose it. The error listener hands volleyError.getMessage() straight to Log.e. A failure like a plain 500 probably comes back with a null message, and Log.e with a null message throws instead of logging.

I'll override getBody on the anonymous request and return params as UTF-8 bytes, or null when params is null. That way GET calls that pass null behave as before. I'm choosing the override over passing a JSONObject into the constructor because params is a string that may not be valid JSON. Wrapping the message in String.valueOf turns a null into the text "null". Tests should check that the server receives the POST body exactly as given, and that a 500 still produces an ERROR log with a non-null message.